The player screen uses a single flag for "some sheet covers the player", so it cannot tell the comments sheet from the post info sheet. Each sheet should have its own open/closed state that the hosting screens can set and observe directly, and the post info sheet should be driven by that state rather than a one-shot request.

Right now `PostViewModel` keeps `_loadingState` and `_visibleState` private and exposes them as read-only `StateFlow`s. `visible` is documented as "a sheet covers the player" and `loading` as "the pager is loading more posts". Opening the post info sheet goes through `publish()`, which launches in `viewModelScope` and emits the bean into `_postInfoBroadcast` for the activity to collect. I want two independent sheet states instead. `visible` will mean the comments sheet is open and `loading` the post info sheet. I'll expose `visibleState` and `loadingState` as `MutableStateFlow` so the activity and the player page can write them directly. I'm choosing that over adding setter functions or brand-new flows because the getters `visible` and `loading` stay unchanged for readers, and only the writers move.

Dropping `publish()` breaks its callers, so the player page and the activity's `postInfoBroadcast` collector need updating. `_postInfoBroadcast` itself stays declared, and I still need to check whether anything else emits into it. Any pager-loading UI that read `loading` now gets the wrong meaning, so it needs a look. Both sheets can be open at once because the flags are independent. A test should pin down that writing `visibleState` or `loadingState` is reflected by `visible` and `loading`.